FLPManager can crash with a NullPointerException when a GPS fix or a driver-state update arrives while the fusion provider is being stopped and cleared on another thread. Late callbacks around stop should be silently ignored instead of crashing the location service.

In the location listener's onLocationChanged and in the Runnable posted to the work thread, the code checks fusionProvider for null and then reads the field again to call updateGPS or onDriverStateChanged. The comment already says fixes can arrive around stop and are meant to be dropped once the provider is cleared. But stop probably nulls the field on a different thread, so it can become null between the check and the call, and the second read then throws.

The fix is to read fusionProvider once into a local and use only that local for both the check and the call. I prefer this to adding synchronization around every access: it is local to these two spots and adds no locking on the GPS path. A callback that captured the provider just before it was cleared still calls into it once. I still need to check that FusionLocationProvider tolerates a call after stop. Whether the field is volatile also needs a look. A test should race stop against incoming fixes and state changes and confirm that no exception is thrown.